In the analysis view's chart, each time the depth machine type ("深") is set, a new average limit line is added to the right axis, and the old ones stay. Lines pile up and mislead users. Only the current average line should show.

When jijuType is non-empty and equals "深", the method sets a value formatter on rightAxis, builds limitLine3 with white 10f text labelled at RIGHT_TOP, and calls rightAxis.addLimitLine. Nothing ever clears the axis, and an existing comment admits that each call adds another line. Because this setter probably runs whenever data or the machine type refreshes, stale average lines from earlier data accumulate on the chart.

I'll call rightAxis.removeAllLimitLines() right after the TextUtils.isEmpty check, before branching on the type. Putting it there, not just inside the depth branch, also means switching to "施肥机" or another type drops a leftover depth line, which seems correct. An empty jijuType still leaves the axis untouched. I'll update the comment next to addLimitLine. A test should set the depth type repeatedly and assert exactly one limit line remains, and that switching type clears it unless that branch adds its own.